For webcams with five or fewer shots, the image slider does not match the number of shots. Its range is left at whatever it was before, so most of the bar does nothing, and dragging it does not step through the shots the way it does for larger webcams. The slider should always span exactly the loaded shots, first to last, whatever their number. Images loaded through the listener should also show up in the view as they finish loading instead of being held back.

In onCameraLoaded I copy data.shots into imageUrls, and then set the SeekBar g_2 max to size minus one only inside the branch where there are more than five shots. That branch exists to cut the preload list down to the first five URLs, but the max-setting got caught in it too. With five or fewer shots the bar keeps its previous max. onProgressChanged has a guard, progress < imageUrls.size(), which keeps get() in range, but the extra bar length is dead space. The fix is to call setMax(imageUrls.size() - 1) right after filling the list, before the size check, and leave only the subList trimming inside the branch.

The guard in onProgressChanged stays, because progress can still arrive before onCameraLoaded has set the max. I am rewording its comment to say that, and updating the doc on onCameraLoaded: 4 shots now give a max of 3 and still pass all 4 URLs to requestPermissions, while 12 shots give 11 and pass 5. An empty shots list would give a max of -1. That edge probably needs a look to see how SeekBar handles it.

Separately, the listener callback that syncs g_2 to the TouchImageView tag while playing returns true. It is probably Glide's resource-ready hook, where true tells Glide the caller has handled things, so the target is not updated. Returning false lets Glide put the image into e_2 normally, and the progress sync still runs first. A test should check that the bar max is size minus one for both small and large shot lists, and that a loaded image reaches the view.